Many unit tests set up their Darts services the same way: each one builds an anonymous DartsFactory inline and passes it to DartsApi.init, under a factory name that differs from test to test. The same boilerplate is copied across the suite. I want each test to install its service map through one shared, documented path, so test setup reads uniformly and cannot quietly drift.

In AthRoomManagerTest the setup builds an AppInfo proxy and puts it in a singleton map. It then calls DartsApi.init with a one-element array holding an anonymous DartsFactory named "host", whose getDartsMap returns that map. Tests such as LoginProcessorTest, ServiceGroupTest, ChannelProtocolTest, OutsideProtocolTest, SdkAdapterTest, LiveCoreStatisticTest and AuthCoreImplTest repeat this same block. Their factory names vary ("login", "protocol sdk", "live sdk", "channelapi", "ycloud"). The name looks incidental, because each test serves exactly one table. That table stands in for the host's, since it is the program's only one.

I'll move the block into a small helper in a testutil package. It takes the map and installs it as the sole factory under one fixed name, "test". Every test then calls it with its map.

The factory name changes for these tests, so I should check whether anything in DartsApi looks up factories by name. Each call site except LiveCoreStatisticTest keeps its own ServiceLocator.reset(), and every call site keeps the rest of its setup. The existing assertions are the test: they should still pass once the inline factories are gone.